The add and edit language forms send the chosen level as its display label, such as "Tingkat Dasar". The profile and the edit form read a level as a number counted from 1. As a result, saved levels don't round-trip: editing a language, even just renaming it, can lose its level. Both forms should send the level's number instead.

Right now `levelParam` in `EditBahasaActivity` starts as "Tingkat Dasar". The spinner listener overwrites it with `stringList.get(position)`, so the server receives label text. `AddBahasaActivity` does the same. The rest of the app treats the level as the label's place from 1: the profile should show "Level 3", and the edit spinner should preselect index 2 for it. Labels sent by the forms don't fit that reading. They also tie the stored value to display text, so rewording a label would change what the server gets. I'll set `levelParam = String.valueOf(position + 1)` in both listeners and change the default to "1" so it still matches the first entry. I could build a lookup from labels to numbers, but the spinner position already is the order, so that adds nothing.

The edge case is an edit that doesn't touch the spinner. `prepareSpinner` registers the listener before `initData` calls `setSelection`. The selection callback will then probably copy the stored level's number into `levelParam`, rather than leaving the "1" placeholder. The comments in both activities need updating. The test should check that the edit spinner opens at position 2 for a level-3 entry. It should also check that saving a name-only change to "British English" still shows "Level 3".